The crash-handling callback has dead locals. They read static fields such as `EventStore.ENCODING`, `SdkConfig.INSTANCE`, `FeatureManager.INSTANCE` and `ApiRequest.TAG` into variables that are never used. One of them keeps an import alive only for itself. This noise makes the real logic harder to follow: opening the db, installing the crash handler once under a lock, and sending crash-shield reports. It also suggests dependencies that may not matter. The callback should read cleanly and behave exactly as it does now, in step with the same tidy-up in the other callbacks.

Today `apply` stores `EventStore.ENCODING` in an unused local, with a comment saying this initialises the store's class, and then always throws `SynchronizationException("Timed out while trying to open db.", obj)`. `onCompleted` does the same kind of thing in several places. It reads `SdkConfig.INSTANCE` inside the `CrashHandler.LOCK` block and `FeatureManager.INSTANCE` before each `isEnabled` check. It also reads `ApiRequest.TAG` twice, once before building the instruments path and once before running the batch. None of these values is ever used. The `transport.Encoding` import exists only for the first one.

My main worry is class initialisation, since reading a static field can trigger it. For `SdkConfig` and `FeatureManager` this probably makes no difference. The same code calls static methods on them right after the reads (`UserSettings` aside, `FeatureManager.isEnabled` and `SdkConfig.getApplicationId` / `getExecutor`), and those calls initialise the class anyway. `ApiRequest.TAG` may be a compile-time constant, in which case the read never initialised anything; I need to check. `EventStore.ENCODING` is the one that matters, because `apply` touches nothing else on `EventStore`. I need to look at whether anything relies on `EventStore`'s static initialiser running at that moment. If something does, that dependency belongs somewhere explicit, not in a discarded local. Given that `apply` only throws, it probably does not matter.

I am dropping the reads outright rather than keeping them with better comments. A comment saying a class gets initialised, attached to a line that only throws, would mislead the next reader. The lock block, the handler install, the report filtering and the batch execution all stay as they are. Other callbacks, such as the error-report uploader, carry the same pattern and get the same treatment. The unrelated small inlinings in the tracing, receiver, future and view-hierarchy code also simplify locals without changing what gets passed.

Tests should pin down behaviour. `apply` must still throw `SynchronizationException` with the message "Timed out while trying to open db." and `obj` as the cause. Concurrent `onCompleted` calls must still install a single default handler, and pending reports must be sent even when a handler already exists. With crash-shield enabled and no valid reports, no batch may run, yet `CrashShieldHandler.enabled` must still become true. The instruments path for application id "123" must be "123/instruments".